On the TV API details screen, a VOD title that is offered under a deal has no rent button model when the asset first loads. So the rent option is never shown or reflects the wrong state. The screen should show rentable titles with their deal name and whether the account has already rented them.

Today, when the details view model receives its asset, it loads the related rows and the image, and nothing else. `_rentModel` is only set after a rent attempt, through `rentManager.loadRentModel(rentModel)`, so there is no initial model to drive the rent button. The rent manager can now build one from a `ShortAsset` with `rentModelFor`. That function returns null for anything that is not a `ShortVod` with a deal, and otherwise takes the deal's name and the rented state from the account's entitlements.

I add a private `loadRentModel(asset)` that launches in `viewModelScope`, because `rentModelFor` suspends on the entitlements call. It writes the result to `_rentModel` wrapped with `toValueWrapper`. I call it next to `loadRelatedRows`, and only when the asset is non-null. A null result means no rent button. A test should cover three cases: a VOD with a deal yields a model with the deal's name, a non-VOD yields an empty value, and the rented flag follows the entitlements.